The chat message panel's view model imports BaseViewModel and PhotoRestriction from a placeholder "unnamed" package rather than from the packages where these types actually live. It should import them from their real locations so it resolves and compiles in step with the other chat and view-model files being corrected the same way.

Right now the view model's imports pull BaseViewModel and PhotoRestriction from "unnamed". Other files in this package are also being switched to take BaseViewModel from ru.lorrevio.client.v3.mvp.common.model and PhotoRestriction from ru.lorrevio.client.core_module.entities.chat, including the helper that turns a null chat info into an empty restriction. So this file should point at those same places too. Otherwise it probably refers to types that are not the ones its neighbours exchange, and passing a PhotoRestriction between them would not type-check. The fix is to swap those two imports. Aliasing or re-exporting from "unnamed" would only hide the mismatch.

I leave the other "unnamed" imports alone for now: ContactUtils, EmptyPhotoRestriction, Logger, ReplyInfo, StateFlowBool and h16. Their real homes still need a look. EmptyPhotoRestriction needs the most care, because it probably has to be a subtype of the relocated PhotoRestriction. A full build of the module is the real check that everything resolves, more than any unit test.